The forum view models depend on an unclear helper type, l_2, for their lazily created loaders. They also update state flows through a cryptic k(null, value) call. That makes the code hard to read and ties it to an unexplained type. The lazy loader and the state updates should use standard, readable Kotlin library APIs, and behaviour should stay the same.

FeaturedTopicsViewModel2 builds its loader by wrapping a ForumScreenAction in new l_2(...) and keeps it in a field of type l_2. When page is 1 it resets resultState with resultState.k(null, FeaturedIdleState.INSTANCE). Both the type and the method name are unclear. From the way they are used, l_2 is probably a lazy holder around an initializer lambda, and k(null, v) probably sets a value unconditionally. I'll switch to kotlin.Lazy created with LazyKt.lazy(boto), and to setValue on the state flow. The same pattern exists in KeywordSearchViewModel, TopicsViewModel, HomeViewModel, CategoryListViewModel and PagedTopicsObserver, so they should change together.

One difference needs a look. The default LazyKt.lazy is synchronized. If l_2 used a different thread-safety mode, callers could see a change, though a ViewModel loader probably doesn't mind. Anything that reads loader must now go through Lazy's getValue, and those call sites still need checking. A test should confirm that the loader is built only once and only on first access, and that a load of page 1 leaves resultState at FeaturedIdleState.